The photo-saving routine in the image viewer screen has dead and redundant statements: a `toString()` result that is discarded, and a File that is rebuilt from its own absolute path only to make a Uri for the gallery scan. Clean these up so the code is easier to read, with save and gallery-scan behaviour unchanged.

Right now the save routine builds `filename` as a new File in `newDir` named "Photo-" plus the current millis plus ".jpg". It then calls `filename.toString()` and does nothing with the result, so that call has no effect. At the end it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(filename.getAbsolutePath()))`. That wraps the same path in a second File object for no reason. I'm dropping the stray `toString()` and passing `filename` straight to `Uri.fromFile`. The exists/delete check, the write, and the broadcast stay where they are.

Is `Uri.fromFile(filename)` exactly the same as the wrapped form? I believe so, because `Uri.fromFile` uses the file's absolute path anyway, but it's worth confirming. `MS_Fav_Images` has the same copied pattern and gets the same cleanup. Nothing here changes behaviour, so I'll check by hand that a saved photo still shows up in the gallery.